The secret chat list tests only check that a secret session shows up in the list with the right name. Nothing checks that a message written inside a secret chat actually leaves the device and reaches the other person. That path is what matters for users. We want an end-to-end screen test that does this: open a secret conversation from the list, type a message, and press send. The peer connected to the test IM server should then receive a frame that is marked as a secret peer-to-peer message and carries the conversation's timeline id.

Today SecretListTest inserts a SecretSessionListEntity through the Room DAO and waits until the list's viewModel shows it. The name is asserted as "李四". That proves the list reads the database, but none of the chat screen's sending is exercised. I want a test that acts like a user. One other screen test I'm extending is moving the same way, sending a real message through the input and waiting on the server, not asserting on seeded data.

The setup mirrors the existing test. I build a session whose timelineId is "SECRET_" followed by the sorted pair of user ids joined by underscores. The peer is "im_u0003", named "王五", and the session is inserted inside ImScreens.db. Then I connect a RawImClient as that peer against the test server's IM port. I open the list, start SecretChatHostActivity through its start helper, and pick it up with ImScreens.openStarted.

Next I find the MessageInputLayout by R.id.messageInput and set a text made unique with System.nanoTime(). Clicking the R.id.sned view sends it. peer.await(text) should then return the raw frame the peer received. I close the client before asserting so the connection doesn't leak into other tests. The assertion pins down two things: the frame contains "SECRET_P2P", so it was sent as a secret message rather than an ordinary chat, and it contains the session's timelineId. The unique text keeps this frame from being confused with anything else. One edge case needs a short idle after opening the chat, so the input view is laid out before I look it up.